The code that converts library notifications to and from job extras does not build against the rest of the project. Its imports for the Either type, the scheduler interface and the bundle helper point at a package that does not exist, and it calls the expression serializer and deserializer as if they were plain functions. Meanwhile the scheduler implementation and the notification job expect this conversion to work. I want these conversions to compile and behave against the project's real types, so scheduled notifications can be stored in a job and read back with their expression conditions intact.

Right now the file imports Either, LibraryNotificationScheduler and extrasOf from a package named `unnamed`, which does not exist here. Where that name comes from is unclear. The real homes are com.rensazo.recolor.domain.util.functional.either for Either and its binding helper, and com.rensazo.recolor.data.retention for the scheduler interface. The bundle builder is persistableBundleOf in com.rensazo.recolor.app.util.bundles. I will import it under the alias extrasOf so the body of toExtras keeps reading the same. The ExprSerializer and ExprDeserializer imports also still point at that package and need a separate look. The body builds the result with an `Either { ... }` block, invokes the serializers like functions, and finishes with `.just()`. None of that matches the project's API.

I will switch the comprehension to `Either.binding`. I keep `.bind()` on the deserialize result, so a condition that fails to deserialize still fails the whole conversion, and I finish with `.pure`. Type inference through binding is probably weak, so I give an explicit return type of `Either<Unit, LibraryNotification>`. The left side is Unit because the scheduler's deserializer is typed `Deserializer<Hk<EitherK, Unit>, String, Expr>`. The expression calls become `exprDeserializer.deserialize(...)` and `exprSerializer.serialize(...)`. The rest of the field reading stays as it is. The end date defaults to -1 when the key is absent, and a value of zero or less means there is no end date.

Other files change with this one. The scheduler implementation needs to call `toExtras` and `nextTriggerTimeMillis`. LibraryNotificationJob needs a real `TAG` constant in its companion, since the job request is built with that tag. A test should take a notification with an end date, one without, and one with a repeating period, run each through toExtras and back, and check they come out equal. It should also check that an undeserializable condition string gives a left value.